The integration details model no longer compiles. The activity configuration's on/off field now has a different name, and the merged app-event stream gets the wrong inferred type. Both need fixing so that switching a configuration and disconnecting an integration build again and still reach the app model as AppEvents.

The model reacts to a switch event by copying the matching entry in state.activitiesConfigurations with turnOn set from the event. The configuration data class probably now calls that property isTurnedOn, so copy(turnOn = …) no longer resolves. The event itself still carries turnOn, so only the named argument on the configuration side changes. appEventS merges a stream of SwitchConfiguration with a stream of DisconnectIntegration. Without an explicit type parameter, Kotlin infers some common supertype that is not necessarily AppEvent, and that type does not match an Observable<AppEvent> return.

I could cast each mapped stream up to AppEvent. Writing merge<AppEvent> is shorter, and the edit profile, registration, challenge and PT trainers models do the same thing. A test should check two things. Switching a configuration should flip only the entry whose id matches the event. Both user actions should come out of appEventS as the expected AppEvent instances.